In the settings screen and the new-group screen, the local that holds `SecondaryActivityComposables.INSTANCE` is named `lambdas`. That name says how the members are built, not what they are for: content pieces passed into `ListItem`, `TopAppBar`, `Button` and `TextButton` slots. Rename it so it reads as slot content and is consistent across both screens. The behaviour must not change.

In `SettingsActivity`, the composable takes `SecondaryActivityComposables.INSTANCE` into a local called `lambdas`. It then passes members such as `appearanceTitle`, `themeDescription`, `themeIcon`, `notificationsTitle`, `notificationsDescription` and `notificationsIcon` through `slot(...)` into the `headlineContent`, `supportingContent` and `leadingContent` parameters of `ListItem`. `NewGroupPage` in `NewGroupActivity` does the same with `slot(...)` and `rowSlot(...)` for the title, back button, create button and OK button. The name `lambdas` describes the implementation rather than the role. Anyone reading `slot(lambdas.themeIcon)` has to work out that it is composable slot content. Calling it `slots` fits the helpers it feeds into and the Compose parameters it fills.

I am only renaming a local variable. I am not renaming `SecondaryActivityComposables` or its members, because that reaches into other code I would need to check first, and the local name alone is what makes these screens hard to read. Both files need the same new name so they stay consistent. Every use inside each function has to be updated, or the code will not compile. No test is needed beyond a successful build: the same members are passed to the same parameters as before.